The term-comparison tool crashes with an index-out-of-bounds error when one of its word lists has fewer entries than the configured limit. The exclusive-term passes for language A and language B, and the n-gram collection in getLc, all walk up to limit even if the list behind them is shorter. Small or trimmed input lists therefore cannot be processed. The tool should handle lists of any length: it should compare and collect only the entries that exist, and produce the same results as before when the lists are long enough.

At present, every loop in main and in getLc runs its index from 0 to limit and calls get on langat, langav, langbt, langbv or toks at that index. Nothing checks that the list really has that many entries. Once a list is shorter than limit, get throws an IndexOutOfBoundsException, and the run dies partway through printing its progress dots. This happens in the outer and inner loops of both exclusive passes, and in getLc over toks.

I could reassign limit to the size of the smallest list. But limit is shared between the two languages, and the two lists can differ in length, so capping it once would wrongly shorten the longer side. I also don't want to trim the lists themselves. The narrowest fix is to add a second condition to each loop, so it stops at whichever comes first, limit or the size of the list that loop indexes. In the exclusive-a pass the outer loop checks langat and the inner loop checks langbt. The exclusive-b pass is the mirror image. getLc checks toks. langav and langbv are read at the same indices as langat and langbt, so I'm assuming they are filled in step with them. That is worth confirming where they are loaded.

When both lists have at least limit entries, the new checks never fire and the output should not change. A test should use a list shorter than limit on one side, and on both, and check that the run finishes. It should also check that the exclusive lists and n-gram output contain only the terms that were actually present.